The periodic refresh hook on service map layers is named onLayerRemoved, but nothing is being removed: MapLayerController calls it to refresh each service's layer. Likewise, the PBSCError field on PBSCSignupData is called options. Both names mislead readers and should describe what they actually are.

Today BaseMapLayer declares an empty onLayerRemoved(MapLayer). Every time refreshCount hits 10, MapLayerController calls it on each non-default service handler and then resets the count. PbscAccount overrides it to run an AsyncTask that fetches a PBSCUser, and CarActionablePlacemarkService overrides it to re-send login when needed. So the method is a refresh, and the name invites someone to treat it as a teardown callback. I'm renaming it to refreshLayer. I could instead add a new method and keep the old one as a deprecated alias, but the hook has no external callers, and an alias would only keep the confusion alive.

The rename has to go into the base class, its javadoc, the controller call site and every override at once. Because the annotations are @Override, any subclass I miss fails to compile rather than silently dropping out of the refresh. Other LoginMapLayer subclasses still need a look. In the same pass I'm renaming PBSCSignupData.options to error, since it holds the PBSCError built from a failed plan purchase response. Any readers of that field need updating too. A test should confirm that the tenth refresh reaches refreshLayer on non-default handlers only, and that a failed purchase populates signupData.error.